In the member list, each member's name is drawn in a colour, but the role and the third column next to it are not, so a row shows mixed colours. All three cells of a member's row should use that member's colour so the row reads as one consistent entry.

Right now, in MemberList, the code picks a `color` for each member and prefixes it only to the name passed to `appendLine`. The role text from `Hero.roleName(member.valueAt(2))` and the `labelAt(3)` text go to `addTextToLast` and `setLastItemText` with no prefix. It looks like the colour is carried by a prefix on each cell's string rather than held for the whole row, so the later cells fall back to the default colour. I am fixing it the same way: prefix `color` to the role and the third cell too. I am not changing the panel's drawing, because other callers probably depend on how it works per cell.

The role column stays at `memberHeader.width * 3 / 6`. The panel built on MemberListPanel2 needs the same fix to its role and last cell. There, the case that handles the page total also runs on into `removeMember` because it has no `break`, and that needs one too. A test should check that all three cells of a member row start with the same colour prefix.